The theme pager adapter leans on unclear single-letter support-library names: it extends p, takes a k, overrides a, b and c, and calls g on a fragment. The public support-library API offers none of these, so the adapter doesn't build against the library the other pickers are moving to. The ViewPager never gets pages, a count or titles from it. It should plug into the standard fragment pager API and behave as before: a system page first, then the apps' pages.

Today ThemePagerAdapter subclasses android.support.v4.app.p and its constructor takes a k. It overrides a(int) to build the page fragment, b() for the page count and c(int) for the title. It hands arguments to the fragment through g(args). These names are unclear and don't match the public android.support.v4.app surface. The sibling adapters, WallpaperPicker and FragmentTabAdapter, are being moved to the real names in the same pass. This class has to follow or it stays the odd one out and won't link.

The fix is to keep behaviour and change only the API it binds to. The adapter holds a Fragment per page, the system page plus one per installed plugin, so FragmentStatePagerAdapter fits, as it does for WallpaperPicker. The constructor takes a FragmentManager. The overrides become getItem, getCount and getPageTitle, so ViewPager actually calls them, and setArguments replaces g. I keep the logic as it is: page 0 is SystemThemeFragment, getCount still returns size + 1, or 1 for a null list, and the "PageIndex" and "resolveInfo" keys stay. I notice the class comment says page n shows resolveInfos[n - 1], while getItem reads resolveInfos.get(position). WallpaperPicker subtracts one, so that indexing is worth a separate look.

Callers have to pass a FragmentManager. Probably that is getSupportFragmentManager() from the activity that builds this adapter, which still needs checking. A test should pin down the three overrides through the public API: getCount with a null list and with n entries, getItem(0) returning the system fragment, getItem for an app page carrying its arguments, and getPageTitle(0) returning the system theme string.